The list views' click handlers still use unclear names such as "update mode 1", getRequest().link and getLoader(). This makes it hard to see that tapping an item reloads page 1 of its link. The naming should be consistent across the list, gallery and grid views so the flow reads clearly.

Today the full-list item click handler calls CListFullView.setUpdateMode(..., 1) and writes item.link into getRequest(owner.listView).link. It then sets refresh, shows progress and starts the loader from getLoader on a new thread. The doc comment calls this "update mode 1", but the 1 is really the page number: CListFullView's initView sets page to 1, and the next-page listeners advance it. The request is an ActionItem, and the field the link goes into is probably its actionParam. I'll rename things so the handler says what it does. The target goes into getActionItem(...).actionParam, the runnable comes from getLoadRunnable, and the comment speaks of page 1. The behaviour stays the same.

The sibling handlers have to move together with this one. That means the reload and refresh listeners here, plus the gallery, grid and plain list click listeners, each with their own accessor names. Any other caller of getLoader or getRequest still needs a look. A test should pin down that a tap leaves page at 1, actionParam equal to the item link and refresh set before the thread starts.